The flag in SharedSettings that marks "the next dialled call is a transfer" is named notificationsEnabled, and related fields are misnamed too (pendingProfiles for recent calls, profileIndex for favorites). This misleads readers and invites misuse. Rename them so they say what they hold.

Today CallScreen checks settings.notificationsEnabled when an outgoing call's transfer button is hit. If it is false and there is more than one call, it looks up the other call and acts on it. If there is only one call, it sets the flag to true and finishes so the user can dial the transfer target. The dialler then shows the xfer icon, and MakeCall marks the active call as REFERRING. So the boolean has nothing to do with notifications. It means a transfer is pending, and the name hides that. I'll rename it to transferPending. In the same pass I'll rename pendingProfiles/getPendingProfiles to recents and profileIndex to favorites, matching what the dialler and favorites code use them for.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: CallScreen, MakeCall, the dialler and its service connection, CallServiceConnection, ContactListActivity, FavoriteListItemClickListener, CallRemover's reset when no calls are left, and the tests. Other callers of the old getters probably need a check too. The existing transfer tests should keep passing once they assert on transferPending: it is set true after the transfer click and cleared once the second call ends.